Request code seeds its parameter maps from several differently named shared maps on ApiConfig, such as defaultParams, baseParams, BASE_PARAMS and COMMON_PARAMS, and one call still builds its URL from apiHost. That makes it unclear which common parameters a request really carries. Every request, including the poll-config and poll-tips calls here, should start from one common parameter set.

In this poller, fetchPollConfig and fetchPollTips each copy ApiConfig.defaultParams into a new HashMap. They build the URL with ApiConfig.buildUrl against baseUrl and hand the map to a PosRequest along with the login account's access token. Elsewhere, callers copy baseParams, BASE_PARAMS or COMMON_PARAMS instead. One call also uses apiHost where the others use baseUrl. With that many aliases, it is easy for two requests to send different common keys without anyone intending it.

I am settling on a single name, commonParams, for every caller. I am not keeping one of the existing aliases, because none of them is clearly the canonical one. Here the fix only swaps the source map. Both methods already copy it, so nothing they add afterwards leaks back into the shared map, and the URL and token handling stay as they are. I still need to check how ApiConfig defines commonParams and whether it holds the same keys defaultParams held. A test should assert that the poll requests carry exactly the common keys.